Scanning a QR code on the value-added home screen whose "id" or "type" query parameter is present but not a plain number crashes or misbehaves when it is parsed. Such codes should be ignored quietly, just as codes missing those parameters already are.

The QR result is parsed as a Uri, and the "id" and "type" query parameters are read. The code returns early only when either one is empty, then calls Integer.valueOf(id) and presumably does the same with categoryId. A scanned code from some other source, like "id=abc", gets through the emptiness check. Integer.valueOf then throws NumberFormatException, and nothing here appears to catch it. I'll extend the existing guard with TextUtils.isDigitsOnly on both values. That keeps the single early return and matches the style already there, instead of wrapping the parse in try/catch.

Edge cases: isDigitsOnly rejects a leading minus or plus sign. That suits positive IDs. An all-digit string too long for an int still passes, so Integer.valueOf can still throw on that. I'll note this as a remaining gap. Tests should check that non-numeric, empty and missing values cause an early return and that valid numeric values still proceed.